The 获取验证码 button in the 忘记密码 dialog has nothing in the tests covering what happens after a code is requested. The button should stay disabled while the one-minute countdown runs, so the user cannot ask for another SMS too soon. Once the minute is up it should be enabled again, so a user who never got the code can retry instead of being stuck.

This is test-only work. Nothing in AccountJobsTest covers the forgot-password countdown, so I'm adding a Robolectric scenario that starts from LoginActivityV2. It agrees to the terms through DataBus, switches to 密码登录, taps tv_login_btn_forgetpassword, and waits for the ForgetPasswordDialog to show up in the decor view. Then it enters a phone number and taps btn_forget_password_get_code. I wait for the fake server's lastSmsCode for that number, so the assertion comes after the request has really gone out and not just after the tap. I run it under its own instrumentedPackages value, as the neighbouring tests do.

The test needs to pin down both sides of the minute. Right after sending, the button is disabled. After I advance the main looper by 60 seconds and settle, the button is enabled again. I advance the clock with shadowOf(getMainLooper()).idleFor rather than sleeping, so the test is deterministic and fast. This probably assumes the countdown is driven by main-looper callbacks, such as a CountDownTimer or postDelayed. If the dialog uses some other clock, I still need to check that. Holding a reference to the View itself keeps me from finding the button again by text, since its label probably changes while the countdown runs.